Tidy up `DateUtils.getWeek`. It currently uses a capitalised local named `Week` alongside a scratch variable `temp`, and this clutters a small method and breaks Java naming conventions. It should read clearly while returning exactly the same Monday=0 … Sunday=6 index for every input.

Right now `getWeek` parses the string with the given format using `Locale.CHINA` and takes `Calendar.DAY_OF_WEEK` minus 2. Any negative result, which is only Sunday since it gives -1, becomes 6. The result lands in `temp`, then gets copied into `Week`, which starts at 0 and is then overwritten, and `Week` is returned. The extra variable does nothing, and the uppercase local looks like a type or a constant. I plan to compute straight into one lowercase `week` variable, keep the same `< 0` clamp to 6, and return it.

I'm not switching to modular arithmetic, because the existing clamp is already correct and plain to read. The comment above it still describes the mapping accurately. The signature and the `ParseException` behaviour stay as they are, so callers don't change. A test should pin Monday to 0, Saturday to 5 and Sunday to 6.